The CSS style classes (Color and its subclasses, the size-based ones, the flex styles) are still typed against the old StyleProvider. Their parser factories return a loose AbsStyle<*>, and they apply values through setter methods on StyleSet. Move them onto the new provider type and make each factory return its concrete style type. Callers then get precise types, and the style layer stays consistent as the provider migration goes on.

Today Color extends AbsStyle<Int?> and takes a StyleProvider?. ColorParser.createStyle returns AbsStyle<*> even though it always builds a Color, and applyStyle calls set.setColor(style). Subclasses such as EndColor and BorderStartColor pass their provider straight through to Color. So once Color's constructor takes StyleProvider2?, their constructor parameters have to change too, along with their parsers. I'll switch the import to StyleProvider2 and narrow each createStyle return type to the class it constructs. I'll also use property assignment (set.color = style) on StyleSet rather than the setter call. That probably depends on StyleSet exposing these as Kotlin properties, which I still need to check. The other style classes in this package need the same treatment.

I'm also tightening Color's type argument from Int? to Int. The doc comment says 0 goes to ColorUtils2 and that subclasses override valid() to reject 0. That suggests a parsed color is never null, only possibly 0. I still need to check that AbsStyle's parse and valid signatures accept a non-null Int, and that no caller relies on a null value. A test should confirm that ColorParser and the subclass parsers return their concrete types. It should also confirm that applyStyle lands the style on the matching StyleSet field, and that a zero EndColor or BorderStartColor still fails validation.